Loading a saved preset or importing a config does not fully restore the transport page. The selected play/stop/record tab does not come back on screen and is not written into the config sent to the device. Likewise, the knobs K1/K2 tab does not switch its pager. The transport tab and the play/stop/record CC switch should round-trip through presets like the other settings.

In TransportFragment, the observer on getPlayOrStopOrRecords() has an empty onChanged, so when Toolutils calls setDefaultPlayOrStopOrRecord during a load, the value reaches the LiveData but the view_pager never moves. In the other direction, onPageSelected calls setPlayOrStopOrRecord, which only stores the index in a field and does not post to the LiveData. Because of that, the current ConfigBean transport value is probably never updated from the UI. KnobsFragment has the same empty observer for view3Pager. I will make each observer call setCurrentItem. I will also have setPlayOrStopOrRecord write the index into ConfigBean. It should stay off the LiveData, because posting from onPageSelected would loop back into setCurrentItem. I will update the comment to match.

Toolutils also skips the CC switch, so it needs setCC or setIsmode calls for play, stop and record in both branches. The test's pages() helper should then check the config value and the pager's current item for both tabs, along with the CC flag, after import and after using a preset.